The chat font size screen refers to its layout, views and strings by raw numeric resource IDs such as 2131493053 and 2131298412. Nobody can tell which title text, back button, list or confirm button is meant, and any regeneration of resource IDs would silently bind the screen to the wrong view or text. The screen should refer to these resources by name through the app's generated R class. Behaviour stays exactly as it is now. Other screens get the same cleanup so that the convention is consistent.

Right now onCreate in ChatFontSizeActivity calls setContentView with a bare integer. It then looks up the title text, the back button, the list view and the confirm button with more bare integers, and passes further integers to getString for the title and the confirm label. These numbers only work while the generated resource table assigns exactly those values. They also tell a reader nothing: there is no way to see that 2131299182 is the title bar's action button.

The fix is to import com.dearu.bubble.rbw.R and swap each literal for its named counterpart: R.layout.activity_chat_font_size, R.id.title_bar_title_text, R.id.title_bar_action_button, R.id.list_view, R.id.title_bar_confirm_button, R.string.chat_font_size_title and R.string.common_ok. I could instead define local constants for the numbers, but that keeps the fragility and duplicates the shared title bar IDs across screens. The sibling screens (MoimSettingActivity, AlarmListActivity, UserSelectFragment) use the same title bar IDs, and UserSelectFragment uses the same "OK" string, so the same names should appear there too.

The main risk is mapping a number to the wrong name. Each name has to resolve to the same value the literal had, and I need to check that these names exist in the resource files. Nothing else in the logic should move. A quick test should open the screen and confirm the title, the visible back button, the confirm button labelled OK and disabled until a list item is clicked, and that RESULT_CANCELED is still set by default.